The loading image setup in MessageBaseActivity builds its layout params with bare magic numbers (-1, -2, and gravity 17), and a comment is needed to explain them. Readers should be able to see the sizing and centering directly from the code. Behaviour must stay exactly the same.

When loadingImage is first needed, the code creates an ImageView and gives it FrameLayout.LayoutParams built from -1 and -2, then sets gravity to 17. It adds the view with addContentView, so the image sits above the inflated layout, and then hides it. A comment has to translate the numbers: full width, wrapped height, centered. Those literals are exactly the values of FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Using the named constants makes the code explain itself, so the translating comment can go. I will keep the comment about addContentView, because it explains placement rather than numbers.

This is a pure readability cleanup. The constant values are identical, so rendering does not change, and no test should notice a difference. I need to import android.view.Gravity. The same readability cleanup is going on in sibling classes, such as the API-level checks and the parameter renames, and I will keep this edit consistent with that.